The widget ad view's show listener lives in a field with the meaningless name `r`. It is read and written in many places, including `nativeFullShow`, and that makes the show-callback path hard to follow. I want it renamed so readers can tell what it is. Behavior must not change.

Right now `nativeFullShow` checks `invertedFlagSuspend()`. When that check fails (premium user), it logs and calls `r?.onAdShowFail` with `USER_PREMIUM`. Its doc comment refers to "the view's listener r". The same field `r` on `IKWidgetAdViewCore` is set in `loadSAWAd`, in `o`, and by `NativeAdLoadHandler`. It is read by the first-load listener, the kind-0 branch of `r0_2`, the banner job, and several showed/show-fail helpers. The name says nothing, so it is easy to mix up with `recallListener`, which the reload path uses instead.

I'm renaming it to `showListener`. `showListener` already appears as a local in `LoadNativeAdCoroutine`, but that local only wraps `view.showListener`, so the clash doesn't change what the code does. Every reader and writer has to move together, or the project won't compile. The null-safe calls stay, so a null listener is still a silent no-op. A test should check that a premium user calling `nativeFullShow` still gets `onAdShowFail(USER_PREMIUM)` on the listener passed to `o`, and that nothing happens when that listener is null.